The "my" tab in the parent app can crash in two ways. Unread-message callbacks sometimes arrive when the tab's red-dot view is not there. A class-entry or class-exit push (type 6) can arrive while no student is active. Both cases dereference null. These should be ignored quietly, the way initViews already handles a missing active student.

Two callbacks can turn the tab red dot on when `state` is true: the CZDA branch (gated by `EnvCommonConstants.CZDA_SWITCHER`) and `onBehaviorRecordComment`. Both call `tvTabRedDot.setVisibility` after checking only `adapter != null`. The view is probably not guaranteed to exist when these asynchronous results come in, for example if the fragment's views are not bound yet or have been torn down. So I add `tvTabRedDot != null` to the `state` check. `adapter.setHasNewMessage` should still run either way, because the adapter's badge state is separate from the tab dot.

The push handler for type 6 reads `ParentConstant.currentActiveStudent` and calls `getClass_name()` for operation 3 and operation 4 with no null check. The existing comment even points out that it differs from initViews. I could substitute a placeholder class name, but initViews leaves the label untouched in this case, so the handler should simply return early and stay consistent with it. I'm updating the comment to match. Tests should cover a type-6 push with no active student (no crash, label unchanged) and both unread callbacks with a null `tvTabRedDot` (no crash, adapter still updated).